The site list fragment supplies bookmarks through a provider interface that belongs to the bookmark picker. That contract should instead live with the add-favourites dialog that actually asks for bookmarks, so the site list keeps supplying bookmarks to that dialog without relying on the picker.

SiteListFragment already implements several callback contracts: SyncTask.TaskListener, the confirm dialog callback, the site edit and login callbacks, AddFavouritesDialogFragment2.OnBookmarkAddedListener, and BookmarkPicker.BookmarkProvider. The bookmark-provider contract is moving to AddFavouritesDialogFragment, next to the code that consumes it. Once it moves, the old reference no longer resolves, so the fragment has to implement AddFavouritesDialogFragment.BookmarkProvider instead. The rest of the class declaration stays as it is.

I could leave a copy of the interface in BookmarkPicker, but a host that implements only one of two look-alike types probably fails when the dialog casts its host to the provider. So I would rather have a single type. I expect the provider methods to keep their signatures, but I still need to check that the existing overrides in this fragment match the relocated interface. I also need to look for any other implementers or callers of the old BookmarkPicker type in the project. A test should open the add-favourites dialog from the site list and check that the dialog gets its bookmarks from the fragment without a cast failure.